The splash screen code has a few spots that are needlessly verbose. One is an if/else that only returns true or false, another is a redundant `else` after an early return, and another is an explicitly qualified outer-class reference where plain `this` works. Tidy these so the class is easier to read, without changing what happens at startup, on key presses, or on ad clicks.

`onKeyDown` checks for `KEYCODE_BACK` and returns true, otherwise false. The comment already states this: Back is swallowed and every other key returns false. That is exactly the boolean `keyCode == KeyEvent.KEYCODE_BACK`, so I can return the expression and keep the comment. In the click path, `isClickerFirst` returns early when set and otherwise sets it in an `else`. Since the `if` branch returns, I can drop the `else` and set the flag after the guard. In `loadILFYAd` the `IFLYNativeAd` is built with `SplashActivity.this`. We are in an instance method of the activity itself, not an anonymous class, so plain `this` is the same object. The next line already passes `this` to `AppDeviceUtils.getVersionName`.

None of these should change behaviour. That includes the edge case where `onKeyDown` keeps not delegating to `super` for non-Back keys, and I'm deliberately leaving that alone. A test should confirm that Back returns true and any other key returns false. It should also check that a second call into the click handler is still ignored once `isClickerFirst` is true.